The payment details screen's list view is still accessed under its old generic name `recyclerView`. Other screens are moving their lists, refresh controls and action buttons to names that say what each one is for. This screen needs the same treatment so that its list is referred to as a transactions list. The screen must look and behave exactly as it does today.

IbanPaymentDetailsFragment reaches its list through binding.recyclerView in three places. setupRecyclerView configures it with a vertical LinearLayoutManager, the fragment's adapter and bottom padding for the navigation bar. showItems makes it visible after hiding the placeholder. showPlaceholder hides it. The view id is probably being renamed to something descriptive in fragment_payment_details, which matches how the referral transactions screens now use transactionsRecycler and transactionsSwipeRefresh. Once that happens, the generated FragmentPaymentDetailsBinding exposes transactionsList, and every reference here has to follow or the code won't compile.

I'll only switch the property accesses to transactionsList. The setupRecyclerView function name can stay, since it describes what the function does and not the view's id. Setup, the visibility toggling and the adapter wiring stay as they are. I still need to check that the layout file actually declares the new id, and that no other code or test refers to the old id in this layout. A UI test should confirm that the list appears when items arrive and is hidden while the placeholder shows.